In the Downtown landscape code, the local integer handed to each BuildingLights constructor (283, 438, 129, 254 for Downtown 5, 4, 6 and 7) is named as if it were a ground-floor offset. That misleads anyone reading or tuning these buildings. The name should say what the value actually is, with no change in behaviour.

Each Downtown building method sets up a local integer and passes it straight to new BuildingLights(...). The local is called groundFloorOffset, but the argument probably gives how many windows the BuildingLights instance and its windowSheet have to handle. I still need to confirm that against the BuildingLights constructor. Nothing else in these hunks reads the variable besides the constructor call, so the name is the only problem. Someone adjusting the ground floor could easily edit this number, thinking it moves the floor, and break the window lighting instead.

I'll rename the local to windowCount in all four methods (Downtown 5, 4, 6 and 7) and keep the literal values unchanged. I'm not pulling the numbers out into shared constants. Each value belongs to its own building, and inline locals match the existing style. The rename has to cover every method that uses the old name, and I should check that no later code in those methods still refers to groundFloorOffset, or it won't compile. There is no behaviour change to test. A successful build and the same lit windows on each building are enough.